In loadMapFromUrl, the ContentConnection returned by Connector.open is cast to InputConnection before its data stream is opened. ContentConnection already provides openDataInputStream, so the cast and its import are clutter. The code should be simpler and read more clearly, with no change in how maps load.

loadMapFromUrl opens the URL as a ContentConnection. It then casts that same object to InputConnection only to call openDataInputStream. In MIDP, ContentConnection extends StreamConnection, and StreamConnection extends InputConnection, so the method is already there on the declared type. The extra cast adds nothing and needs an import that exists only for this line. I call c.openDataInputStream() directly and drop the InputConnection import. Nothing else in the method changes: it still reads exactly mapDataSize bytes into mapData with readFully, and a short response still throws and leads to state 22.

Other files are getting the same kind of cleanup, with literal key codes and anchor values swapped for named constants. This edit fits that effort. The behaviour stays the same, so there is no new test to write. A map load from a valid URL should still fill mapData, and a short response should still end in state 22.